The end-to-end RTSP tests (the viewer playing the transmitter's stream, and the transmitter sending RTP to the SDP ports) are skipped whenever this host's name does not resolve to a loopback address. That is the usual case, so they rarely run. They should run, and pass, on every machine.

Right now `rtspViewerPlaysTheTransmittersStream` starts with `assumeTrue(InetAddress.getLocalHost().isLoopbackAddress())`, and `sendsStreamsAsRtpToTheSdpPorts` in `MTRtpTransmitterTest` has the same guard. The comments say why: the transmitter sends to this host's address. On a typical developer box or build agent, `getLocalHost()` returns a LAN address, so JUnit reports both tests as skipped rather than run. The assumption hides the real limitation instead of removing it. Keeping it, or widening it with more address checks, would still leave the tests dark on most machines.

So I drop the assumption and the now-unused `assumeTrue` and `InetAddress` imports in this test. For that to hold, the address the transmitter sends to has to be reachable by the in-process `StreamingServer` and viewer whatever the host name resolves to. That work is probably in the transmitter or helper code, and I still need to check it there. I also need to check whether `InetAddress` is still used elsewhere in `MTRtpTransmitterTest` before touching that import. The tests should then show, on a host with a non-loopback local address, that the viewer actually receives the stream and that the RTP arrives at the SDP ports, with no silent skip.